The Kugou area opens straight into its list of sections, and nothing at the top names the source. Users who arrive from elsewhere in the app cannot tell they are in 酷狗音乐. The area should show a "酷狗音乐" title bar above the section list, and the test should hold it there.

Today the KugouJobTest check on the area's texts, taken after laying out the rv_content RecyclerView, expects the visible text to begin with "儿歌\n故事\n酷狗儿歌\n更多\n英语启蒙\n". So the first thing on screen is the first category, with no heading. The layout probably needs a title view placed above rv_content that reads "酷狗音乐". That layout work is outside this test, and I still need to check where the area's layout lives. The only edits here are the expected prefix and a short comment.

I keep the prefix check built on AppHost.texts rather than looking the title up by view id. The prefix pins the order, title first and then the sections, and it is how the rest of the test already reads the screen. I add a short comment saying the title bar stands above the list, so the new first line is not mistaken for a section. The later taps on "儿歌" use tapText on sections, which searches only inside the RecyclerView, so the title text in the bar should not get in their way.